Queries that combine two SELECTs with UNION or UNION ALL are rejected today. The parser treats the text after the first SELECT as leftover input and reports a syntax error. Users need to merge rows from two lists, or from a list and literal values. Plain UNION should keep one copy of each equal row, and UNION ALL should keep every row. The right side's values should line up with the left side's columns by position. When the two sides have different column counts, the query should fail with "SQL column count does not match."

SelectStatement reads the columns, an optional FROM, WHERE and LIMIT, and then expects either the closing parenthesis of a nested query or the end of the statement. Anything else, including UNION, ends as a syntax error. getUnion() always returns null, and the javadoc says the parser makes no UNION. The executor's union path therefore never gets a UnionView from a parsed query.

I plan to check for UNION right after LIMIT, before the trailing-token check. At that point the statement holds the complete left query, so I build a UnionView from a clone of the current object and set its mode with an optional ALL. The right source is a new SelectStatement parsed from the same wrapper and parent. That recursion handles chains such as A UNION B UNION ALL C. It also leaves the closing ';' or ')' to the innermost SELECT. A ParseContext is probably what keeps the nesting right, though I still need to check that the inner statement's idea of whether it is nested matches the outer one.

Cloning has a subtle effect. The left copy is taken before the union field is set, so it carries no union, and the outer statement keeps the same spec and table. The executor must therefore run the left and right sources separately instead of the spec. In MetadataAwareSelect, runUnion does that, checks the column counts, and keeps distinct rows with a set.

ORDER BY after a union is still rejected, so the existing test case that expected "UNION" as the leftover token should now expect ORDER. A new test should pin down distinct versus ALL, a three-way chain that includes a literal SELECT, positional column mapping, and the column-count error.